The online games screen builds its pinned "Big Win" tab from fields of the game bean that do not match how that bean is defined, so the fragment does not build. The tab should again carry its string game type, winner list and tab icons, so the list shows it first.

Right now the fragment builds a synthetic AllGameBean for the Big Win tab. It passes gameType as the integer 1, hands the big-win entries from topGames() in as category, and puts the two tab drawables into selectImg and unselectImg. That mapping is also inverted: selectImg gets ic_big_win_tab and unselectImg gets ic_big_win_tab_selected. The bean expects a string game type and has dedicated slots for the big-win list and its icons. So the type is "1", topGames() goes into bigWinList, and the plain and selected drawables go to bigWinIcon and bigWinIconSelected. This also sets the selected state straight.

The list needs a BigWin import and a cast to ArrayList<BigWin>. That cast is only correct if topGames() really holds an ArrayList of BigWin, which still needs a look. The reward handler's callback now takes List<BigWin>?, which by itself does not require the underlying collection to be an ArrayList.

A test should pin down that:
- the tab is inserted at index 0 of both filteredGames() and groupedGames() with itemType 0
- the tab holds the same topGames() list
- the right icon is used for each selection state